Several dialogs repeat the same multi-line boilerplate to make their window full width and wrap-content tall. ImageTagDialog is one of them. That sizing setup should be a single straightforward statement, so each dialog's onCreate reads cleanly and behaves the same as before.

Right now ImageTagDialog's onCreate fetches the window and guards against null. It then builds a fresh WindowManager.LayoutParams, copies the current attributes into it, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes it back. Window.setLayout sets those two dimensions on the window's existing attributes, so one call gives the same result with much less noise. FeedBackDialog and DiscardImageDialog carry the identical block, and I'm changing them the same way so the dialogs stay consistent. Separately, the clear-cart-style confirmations are being folded into a shared ConfirmDialog.

The edge case is dropping the null check. getWindow() on a Dialog that has reached onCreate after setContentView should always return a window, so I accept calling it directly. The local Window variable goes away. The Window import is still needed for FEATURE_NO_TITLE, and WindowManager stays for the constants. A check should confirm the dialog still opens full width with wrapped height.